The sync-result toasts in ClientSyncHelper call the toast library through unclear names (a_2.c, a_2.a, a_2.d), so it is hard to tell which style each message gets. The library's readable API should be used, with each outcome shown in the fitting style: success when everything synced, warning when a local write fails, error when the server reports a problem.

Today, after the sync request returns, the code has three branches. If SyncStatusChecker.isAllSynced returns true, it shows the "already synced" message. If it returns false, meaning a local write failed, it shows the storage-error message. If the server response is bad, it shows the "server abnormal" message. All three go through es.dmoral.toasty.a_2 with the one-letter methods c, a and d. Those names say nothing about intent. Other files show that the letter does not even map to one style the same way everywhere, so I choose each style by what the message means, not by the letter.

I import es.dmoral.toasty.Toasty and call Toasty.success, Toasty.warning and Toasty.error. The arguments stay exactly as they are: the app context, the same Chinese text, Toast.LENGTH_LONG, the trailing true, and the .show() call. Related call sites in the login, presenter, sync checker and HTTP code are moving to the same readable API. A test should check that each branch shows its intended toast type and that the message text is unchanged.